Every message that embeds an `Order` has to cast the results of `Order.ADAPTER.decode` and `Order.ADAPTER.redact` back to `Order`. The adapter's return type should already be `Order`, so these call sites need no casts. The compiler should catch type mismatches instead of a runtime cast.

Today the `TakerCancelOrderReq` adapter casts the result to `(Order)` in two places: when it decodes tag 1 into `builder.order`, and when `redact` replaces a non-null `builder.order`. A comment in `TakeOrderFeed` says the cast exists because `Order.ADAPTER` is declared as a raw `ProtoAdapter`. The casts therefore come from the adapter's declared type, not from anything specific to this message. I could keep the casts, or wrap them in a helper, but that only hides the untyped adapter. Giving `Order.ADAPTER` an `Order`-typed declaration probably lets every caller drop the cast and get a compile-time check instead.

The same casts sit in many places:
- the adapters for `QueryOrderRsp`, `ComplaintReq`, `GetComplaintReq`, `TakeOrderReq`, `QueryFollowerReq` and `TakeOrderFeed`
- `FollowOrderFeedAdapter`, `GetOrderReqAdapter` and `AddOrderReqAdapter`

All of them need the same edit, and the `Order` adapter declaration needs a look.

Runtime behaviour should not change. The null check before redaction and the clearing of unknown fields stay as they are, and a repeated tag 1 still overwrites `order`. A test should round-trip a `TakerCancelOrderReq` that carries an `Order`, and check that `redact` returns a redacted nested order with unknown fields cleared.